The third tab of the "my follows" screen (MineFriendListActivity) has a search box, but no test covers what happens when the query stops matching anyone. The current behaviour, where the list keeps showing the last matching rows, should be pinned so it cannot change unnoticed.

The search box (et_content) on the third page probably filters the adapter on each text change. When a query matches nothing, the list appears to keep its previous results rather than going empty. I need to confirm that in the fragment's filter code before I rely on it. Only a test is needed, not a production change, because the point is to lock this behaviour down. I seed data with crowd() and start the activity with USER_ID 1. I click each of the three tabs in turn, with a short host.run between clicks, so that all fragments exist. Then getFragments().get(2) should be the third page. That index depends on creation order, which is why I visit the tabs in sequence instead of jumping straight to the last one.

The test first types "用户0019" and expects exactly one row. It then types "用户00199", which matches no one. It checks that the row "用户0019" is still found through rowNamed and that the count is still one. That shows an unmatched query leaves the last matches in place and does not clear or reset the list.